The OkHttp API calls do not behave as the app expects. The shared JSESSIONID is meant to ride on every request, but the server does not appear to receive it, so calls may run outside the logged-in session. When a request fails at the transport level, for example because the server cannot be reached, the scan and login callers are never told: the error is only printed, and the screen waits forever. Requests should carry the current session cookie, and network failures should reach each caller's error callback so the UI can react. The login test should cover both.

Right now the OkHttp test in LoginTest only checks the response split. A scan with a known barcode goes to onSuccess with prodId "P-10086", and an unknown one goes to onFail with code 44004. The listener's onOkHttpError is empty, and nothing checks what the server received. That hides two real problems. In the base API classes the cookie is added inside an onBefore override. It builds a new Request and passes it to super, which probably has no effect on the request that is actually executed, so the JSESSIONID header is likely never sent. Separately, every concrete API (scan, login, setGtCID, check update) overrides onOkHttpError to print the stack trace and stop there, so callers never hear about failures.

The fix is to attach the Cookie header on the request builder, next to url and params, so it is part of the request that gets sent. Then each API's onOkHttpError forwards to its responseListener after printing. I prefer this to patching onBefore, because changing the request there depends on the callback's internals and is easy to get silently wrong. While I'm in the base class, I'll reset cookieFromResponse at the start of parseNetworkResponse. It is a field, and without the reset a cookie from an earlier response on the same instance would be attached again.

For the test I'll widen the result array to Object[4], because it now holds JSON responses and exceptions. I'll set NetCenter.JSESSIONID to "abc" before the scan calls. After the two responses arrive, I'll check that the test backend recorded "JSESSIONID=abc" for the path of the sdc.user.getProductBM endpoint, built from the sdc.api.url property. This pins down that the header really leaves the client, not only that the code tries to add it.

For transport errors I'll point sdc.api.url at a local port with nothing listening. Then I'll fire one scan call and one login call and wait until both error slots are filled. Both exceptions should be IOExceptions. This relies on the API classes reading the property when each call is made rather than once when loaded, which probably holds because the first half of the test already depends on it, but it is worth a look. The property must be restored in a finally block so a failed wait cannot break the tests that run afterward. I'm covering scan and login because they are the callers with visible UI. setGtCID and check update get the same forwarding, but this test won't exercise them.